The system TTS list binding implements ViewBinding but does not keep or expose its root view. Callers that inflate or bind this layout cannot get the root FrameLayout back, so they cannot attach it to a fragment or container. The binding should hand back the root view it was bound from, as every view binding is expected to.

Right now SystemTtsListBinding stores only the RecyclerViewAtViewPager2 found under R.id.rv. In bind, the view is already cast to FrameLayout as rootView, but that value is thrown away: the constructor accepts only the recycler view. There is no getRoot either, which the ViewBinding contract requires. Fragment code that would return binding.getRoot() from onCreateView has nothing to call. The fix is to keep the root FrameLayout in a final field, take it as the first constructor argument, pass the cast rootView into it in bind, and override getRoot to return it with the FrameLayout type.

I am not returning view.getRootView() or walking up from the recycler view. The bound view is the layout root by definition, and ListGroupFragmentBinding, LogItemBinding and the other bindings are getting the same shape. Because the constructor signature changes, any direct callers of it elsewhere probably need a look. A test should bind a FrameLayout that holds the rv child and check that getRoot() returns that same instance. It should also check that a missing rv still throws the NullPointerException naming the ID.